For any day other than today, the hourly list built in the data source utilities should give each entry a date on that day. Today each entry gets a date worked out from the current moment. Hour 7 of last Tuesday can end up with a timestamp of seven hours before now rather than Tuesday at 07:00. Its label says one hour and day while its stored date says another. Anything that sorts, groups or filters by that date gets the wrong result. Every hour entry for a non-today day should carry that day's date at that hour, with zero minutes.

In the branch for any day that is not today, the loop runs `e` from 0 until 24 and builds a set of hour items with codes "c1" through "c7". There are two groups of these, one for the offset-0 case and one for the other offsets. Each item takes `someHourDate(-e)` as its date. The name and the negative argument suggest it counts back `e` hours from the present moment. I still need to confirm that against its definition. If it does, the date has nothing to do with the `date` being iterated. Only the labels get that right: they are built from `format(date, "yyy-MM-dd")` in the offset-0 cases plus a hand-padded hour.

The fix is to build the date from the same sources as the label. I already have `time`, the day formatted as "yyy-MM-dd". I append a space and the two-digit hour with ":00", then parse it with "yyy-MM-dd HH:mm" through `parseDate`. The label code already pads the hour by hand, so I pad it the same way. That keeps the parsed string in step with the label, and the format never needs a single-digit hour.

I considered a new relative helper, something like `someHourDate` with a day offset added. That would still anchor on the current clock, so the minutes and seconds of "now" would leak into every entry. It would also depend on the caller knowing how many days back `date` is. Parsing the day string gives exactly midnight plus `e` hours on the chosen day, and it needs no knowledge of where that day sits relative to today. I compute `hourDate` once per hour, next to `time`, and pass it to all fourteen item constructors. That avoids repeating the parse in each branch, and both offset groups get the same value.

Edge cases to keep in mind. On a daylight-saving spring-forward day, one local hour does not exist. How `parseDate` handles that depends on its leniency and time zone. It may shift to the next hour or fail, so I should check its behaviour and its return type. If it can return null, the item constructors need to accept that, or I need a fallback. The "yyy" year pattern is used on both sides, formatting and parsing, so the round trip should hold for four-digit years. The today branch is untouched. It presumably still uses its own relative dates, which is correct there.

No other code needs to change, assuming `parseDate` and `format` share a time zone. If they do not, the parsed hour could drift, so that is worth a look. The comment above `time` should now say that it also feeds the hour's date, not only the label prefix.

A test should pick a fixed past day and run the non-today path. For each `e` from 0 to 23 and every code "c1" to "c7", in both offset groups, it should assert that the item's date equals that day at `e`:00 with zero minutes and seconds. It should also check that the result does not change with the wall-clock time at which the test runs, and that the dates come out in ascending order to match the labels.